The grade list can misbehave when it is refreshed or reloaded. The rows are cleared in memory, but the list on screen does not learn about it. A delete response that cannot be parsed can also crash the screen. Refreshing should reliably empty and then repopulate the list, and a malformed delete reply should not crash.

In two places, the reload path and the reset path that sets page to 1 and noMoreData to false, the code calls grades.clear() and then goes straight to loadEvaluations(). The adapter is never told that its backing list has shrunk, so until the new data arrives the RecyclerView or ListView still holds stale positions. That can show old rows, or throw an inconsistency exception if the user scrolls or taps in the gap. The fix is to call gradeAdapter.notifyDataSetChanged() right after each clear. That is the simplest correct signal here, because the whole dataset is replaced.

In the delete callback, the condition checks for a non-empty string and then calls getCode() on the result of JSONHelper.getObject. If the body is non-empty but does not parse into a BaseBean, getObject probably returns null and getCode() throws. I add a null check between those two checks. Parsing twice is wasteful, but it keeps the edit small. A test should feed a non-JSON body and check that nothing crashes and no row is removed.